The sound names are misleading. The constant called moveSound is the click for placing or replaying a single stone, while stepsSound is the sound for navigating through a record: stepping back, jumping ten moves, rewinding, flipping, loading. The names should say what each sound is for, without changing what the user hears for any action.

In ProblemView, playMove plays moveSound when it replays the next stone. The single-move rewind and rewindToStart play stepsSound, and rewindToStart falls back to limitSound when there is nothing to undo. The same pattern holds across the board views and click listeners: moveSound goes with one stone landing, stepsSound with cursor navigation. I will rename so the stone click becomes stoneSound and the navigation sound takes the name moveSound. The rewindToStart Javadoc names the sound, so it has to follow.

The risk is that moveSound stays a valid name but changes meaning. Any call site I miss will still compile and quietly play the wrong clip. So I have to rename every old moveSound use to stoneSound first, then every stepsSound to moveSound. After that I search the whole project, GoBoardView, BoardView, PlaceStoneTouchListener and the many click listeners included, for stray references. The SoundPlayer definitions probably need the matching rename, and each name must still load the same resource; I still need to check that. A test should confirm that every action plays the same audio clip as it did before the rename.